The search bar with suggestions has two problems. It inflates its own layout a second time into itself, which duplicates the view hierarchy. Its pending suggestion lookup also keeps running after the view leaves the window, and can then update views that are no longer on screen. The component should show a single copy of its layout and should stop any in-flight suggestion work once it is detached, so it does not leak or touch stale views.

In the init block the view sets up its listeners and then calls LayoutInflater.inflate with view_search_bar_with_suggestions, attaching to this. The comment on that call says it inflates a second copy, so binding probably already inflates the layout. That leaves a duplicate, unbound hierarchy inside the view. I will drop that inflate call and keep the wiring of OriginTextWatcher and DestinationTextWatcher, which goes through binding. Separately, updateSuggestions launches searchJob on GlobalScope with Dispatchers.Main. It only cancels the previous job before starting a new one, so nothing ties the job to the view's lifetime.

Moving to a lifecycle-aware scope such as findViewTreeLifecycleOwner would change more of the code and depend on the host. The smaller fix is to override onDetachedFromWindow, cancel searchJob, null it out, and then call super. Because getSuggestionsTo and onReceiveSuggestion run inside the job on the main dispatcher, cancelling on detach stops onReceiveSuggestion from running against a detached view. I also need to update the GlobalScope comment to mention detach. A test should check that only one copy of the layout's views exists after construction. It should also check that detaching while a lookup is pending cancels it and leaves searchJob null.